The registration screen no longer builds. Several shared pieces it relies on have been moved or renamed: the address view, the service locator, the register form view, the loading dialog builder, the stored-preferences helper, the presenter's view and API accessors, the keyboard-hiding helper and the preference model's setters. Until the registration activity matches those current APIs, the app cannot be built and nobody can create an account. I want the screen compiling again with its behavior unchanged: the same prefill from social login data, the same six opt-in preferences, the same loading dialog, and the same register request.

The activity builds three stacked views (the register form, personal info and address), prefills them from `SocialUserData`, and on submit assembles a register request. That request carries six consent preferences (newsletter, SMS orders, WhatsApp orders, WhatsApp news, push notifications, push orders), followed by whatever preferences are already stored. It then shows loading and posts the request through the presenter. None of this logic is wrong. The problem is that every outside API it touches now has a different name or shape, so the file fails to compile.

Most of the fix is mechanical. `AddressView` now lives in the `address` package and `ServiceLocator` in `app.di.service`. The register form class is now `RegisterAccountViewWithViews`. The loading dialog builder is `LoadingDialogFragment.LoadingDialogFragmentBuilder`. The stored-preferences reader is `CustomerPreferences.getUserPreferences`, and another caller already uses that name with a prefs object and a Gson. `Preference` exposes Kotlin properties, so I assign `storeId`, `type` and `values` directly instead of calling the old setters. `hideSoftKeyboard` is now an extension, so it is called on `privacyPolicySwitch!!` rather than taking the view as an argument.

The less mechanical part is the presenter. `mView` probably no longer has the `OtpRegisterView` type, because `mView!!` no longer gives me `showMessage`, `showPerson`, `showLoading` and `getPrefs`. I could widen the presenter's generic type instead, but that belongs to shared base code with other users. So I cast `mView` to `OtpRegisterView` at the three places the activity uses it. If `mView` is null, the cast still throws, just as the old `!!` did, so failure behavior on a missing view is essentially the same. The API accessor has also become nullable, so `mApi.services` turns into `getServices()!!`. That keeps the old assumption that services are present at submit time. I still want to confirm that the presenter always has them by then.

The flag that records whether the post carries an OTP token is now `showSuccess` on the presenter rather than `hasAuthorizationToken`. I set it the same way, to whether `authorizationToken` is non-null, before calling `showLoading` and `execute`. The new name suggests the presenter uses it to decide whether to show a success state. That still needs a look in the presenter, because if it is read with a different meaning, the OTP and non-OTP paths could swap outcomes.

Edge cases stay as they are. Preference values remain the lowercase strings "true" or "false". Stored preferences are still appended after the six built here without merging duplicate types. The loading dialog is created only once and shown only when `isAdded` is false. The email prefill still runs only when the social email is not empty, and the person is pushed only when `hasPerson` is true. The privacy-policy branch still sends no request when the agreement is unchecked.

A test should pin down a few things on submit with the agreement checked. The request's person should carry the six preferences in order, with the expected type strings and "true"/"false" values, followed by the stored ones. `showSuccess` should reflect whether a token was supplied, and the post should go through the services' `postRegister`. A second test should show that with the agreement unchecked nothing is posted, and that repeated loading calls reuse a single dialog instance.